In the coal generator code, names don't say what the variables hold. The item's placement hook calls the generator block entity "station". The block entities call the full fuel burn time "getBurnTime…", which reads like a getter. Rename these so they describe their contents, with no change in behaviour.

In EliteCoalGeneratorItem, the placement override looks up the block entity at pos. If it is an EliteCoalGeneratorBlockEntity, it binds it to a pattern variable named "station". It then pushes the stack's stored "Energy" tag value into that entity's energyStorage, using 0 if the stack has no tag, with receiveEnergy(..., false). After that it returns the superclass result. The name "station" is probably left over from other code and is misleading here. I'm renaming it to "generator", matching the same edit in AdvancedCoalGeneratorItem. The fields holding the full burn time become maxBurnTime… across the block entities.

This is a rename of a local pattern variable only. The instanceof check, the null-tag fallback, the commit flag and the return value all stay the same. For the wider rename, the NBT key in BasicCoalGeneratorBlockEntity stays "getburnTime", so existing worlds still load. A test should check that placing a generator item that carries Energy still fills the placed block's storage.